A segment that wraps its rows (autogrow or autoHeight) comes out the wrong height. Its measured height includes the top pull view whenever the segment has a pull header, and leaves that view out when it has none. The list should size to the total height of its own rows only. The pull view should never add to the wrapped height.

In measureAllChildren, the loop over the laid-out children skips the child at adapter position 0 only when pullHeaderEnabled is false. Otherwise it measures every child with measureChildWithMargins and adds up their heights. The class comment states this as intended: the first row's height counts only while the pull header is shown. That is backwards. When the segment has a pull header, position 0 is the pull view, and it should add nothing to the wrapped height. When there is no pull header, position 0 is a real data row, and skipping it drops a row from the total. Inverting the condition fixes both cases in one place, so I prefer it over adjusting the sum afterwards. I also update the doc comment to match.

A test should show a pull-header segment wrapping to exactly its rows. It should also show a segment without a pull header counting its first row. The plumbing test's wrap-content path now places the segment on a form so it is measured by its rows, and the rows carry a 40dp template height. Its two-row autogrow assertions should therefore pin this down.